Tests in the home tabs suite can leave later tests hanging. The shared Volley ImageLoader outlives each test, and if its last batch of bitmaps is never delivered before the looper goes away, image loading stalls for every test that follows. The teardown needs to leave the ImageLoader in a clean state.

The @After method `finishRequests` loops in `waitFor`, calling `cancelAll` on `MyVolley.getRequestQueue()` with a predicate that counts each pending request, until none are left. That clears the request queue. The ImageLoader is a different matter: it holds responses and hands them out in batches after 100 ms on the main looper. Nothing in the loop lets the main looper run, so the batch it is holding never goes out. If that batch is lost along with the test's looper, the ImageLoader, which outlives the test, stays stuck on it for good.

The helper `frames()` already exists to let time pass on the main looper. I'll call it inside the `waitFor` condition before each cancel pass, so that responses that are finishing get delivered while we wait. I'll call it once more after the loop, so the final batch is handed out before teardown ends. I'll also rewrite the doc comment to explain why the ImageLoader needs this. To check it, a test that follows one with image loads still in flight should still get its images.